In DrawerTest, the test that sets up a kitchen-window alert with email and push notifications builds and registers that trigger inline. The inline block copies almost line for line the private helper that sets up the same alert with a dashboard notification. If the condition, the sensor or the wait ever changes, both places need the same edit, and they can drift apart. The wanted outcome is one place that defines this kitchen-window alert. Each test should still choose its own notification types, and test behaviour should not change.

Today one test builds an Effects with EMAIL and PUSH and sets the email ids to USER. It then builds a SetupTrigger named "Kitchen window" by hand. The trigger uses a StaticDeviceStateCondition on KITCHEN_WINDOW_SENSOR, with "open", EQUALS and "core:ContactState". The test tags it with Connexoon.getApplicationTagForTrigger(), creates it through SetupTriggerManager, and waits until getAllIfThenTriggers() has size 1, with 20 as the waitFor argument. The private kitchenWindowAlert() helper does exactly the same, except that its single effect is a DefaultTriggerEffect carrying a DASHBOARD notification. The only real difference between the two is the Effects passed in.

So I'll add an overload, kitchenWindowAlert(Effects), that holds the shared trigger construction, registration and wait. The no-argument version becomes a thin wrapper that builds the dashboard effect and delegates. The email/push test calls the overload with its own effect. I'm choosing an overload over adding the notification setup inside the helper because callers configure more than notification types, such as setEmailIds. Passing the whole Effects object keeps the helper general. The effects list must stay a mutable ArrayList wrapping List.of, as it is now, since the trigger may modify it.

Nothing else should change. The wait still expects exactly one if-then trigger, so both callers must still start with no such triggers, as they do today. The existing tests cover it: the parameters-fragment test should still find the email toggle on, and the dashboard-based tests should behave as before. No new test is needed, because this is a refactor within the test file.